The build list's label provider makes a brand-new SWT Image from the plugin bundle every time it shows a status or result icon, and nothing disposes these images. Graphics handles pile up as the table refreshes. Each icon path should map to one shared image that is released with the display.

Right now createImage in BuildIdViewLabelProvider finds the path inside the UiPlugin bundle with find(new Path(string)). It wraps the result in an ImageDescriptor and calls createImage on each call. Every refresh of the build table therefore allocates fresh OS image handles. The provider never tracks or disposes them, so they leak. The other views that draw bundle icons do the same thing, so I'm fixing them together.

A per-provider cache that gets disposed in dispose() would also work, but each provider would have to handle its own lifetime. The better choice is one accessor on UiPlugin that fills the plugin's image registry on first use, because the registry disposes its images with the display. The label provider then returns UiPlugin.getDefault().getImage(string) and no longer needs Path or ImageDescriptor. Callers must not dispose the images they get back, since they are shared. A test should check that the same Image instance comes back after a viewer refresh.